The OPPO push detection calls entry points in the OPPO push SDK (com.coloros.mcssdk) that are unclearly named, probably do not match the SDK the project now bundles, and may not compile. It should use the SDK's public push-support API, so OPPO devices are still detected and routed to OPPO push.

Today isSupportOppo delegates to com.coloros.mcssdk.a_2.a(context). isOppo does the same after matching Build.MANUFACTURER or Build.BRAND against "OPPO" case-insensitively. Before that check, isOppo calls a_2.c() and discards the result. The name a_2 is unclear and is not the SDK's documented surface, so the code probably breaks when the SDK jar is swapped. Other push integrations are being reworked alongside this, so it is likely the dependencies are moving. I am mapping a_2.a to PushManager.isSupportPush(context) and a_2.c() to PushManager.getInstance(). I keep the getInstance call even though its result is unused, because it probably makes sure the singleton exists before the support check.

I leave the surrounding logic as it is: the manufacturer and brand test, the app key condition, and setting isOppoPush. This is a pure API rename, not a behaviour change. Other callers of a_2 elsewhere in the project still need a look. A test should confirm two things. First, isSupportOppo returns whatever isSupportPush returns. Second, isOppo is true only on OPPO hardware where push is supported and the app key is present.